TypefaceFactory builds a Typeface from a single font family through a reflective factory call, and it does this on top of a local base class, TypefaceBase. The other helpers in this package are moving onto the AndroidX types they mirror. This class should do the same: it should extend AndroidX's API 26 typeface compat implementation, so the project keeps one path for creating typefaces instead of a separate local copy.

Today TypefaceFactory extends TypefaceBase and overrides two hooks. The first is createTypeface, which wraps the family in a one-element array built with Array.newInstance(elementType, 1). It then invokes factoryMethod statically with "sans-serif" and -1, -1, and rethrows IllegalAccessException and the other reflection failures unchecked. The second is findFactoryMethod, which finds that method from an array class taken from a throwaway instance and makes it accessible. To move onto TypefaceCompatApi26Impl, I have to override its hooks under its names: createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. I also have to read its fields, mFontFamily for the element type and mCreateFromFamiliesWithDefault for the method, and stop using the fields of the old base. The bodies keep their behaviour: the same array wrapping, the same arguments and the same exception handling.

Overriding the AndroidX hooks fits better than keeping TypefaceBase as an adapter, and it matches how the sibling classes switch to RunnableScheduler, Pools and EmojiCompat. Some things still need a check. The superclass hook signatures have to match exactly, parameter types included, or @Override fails to compile. Those fields and methods also have to be reachable from package o. Callers that used createTypeface or findFactoryMethod probably need updating, and TypefaceBase may be left unused. A test should confirm that a family produces a Typeface through the inherited path, and that reflection errors still arrive as RuntimeException.